In the third-level city callback of the change-company screen, the parsed response is held in a variable named secondAddressBean, which is the name used for the second-level result. This misleads anyone reading the nested city-loading code. The variable should be named for the third level so each callback clearly refers to its own data.

Inside the onResponse that logs "三级城市", the response is parsed with JSON.parseObject into an AddressBean. The code checks that the bean is not null and that getCode() equals "200". It then clears thirdCityList and refills it from getCity(). The local is called secondAddressBean, probably a leftover from copying the second-level callback. Because this handler is nested inside the second-level handler, a reader can easily think it touches the outer result. I'm renaming it to thirdAddressBean at the declaration, the null check, the code check and the loop source. That keeps it in step with thirdCityList.

Behaviour stays exactly the same: the same parse, null check, code comparison and list fill. The enclosing callback's own variable needs a look to confirm that shadowing was never intended. The same kind of naming cleanup is happening in other screens, such as catchMeBean becoming withdrawBean, so this one stays purely a rename. There is no logic to test beyond checking that it compiles and the third-level list still fills.